Several locals in the prepaid card detail fragment have names that say nothing about what they hold. Examples are `next` for the card found while scanning the card list, `hashMap` for the analytics parameters, `newInstance` for the month action sheet and for the card-list dialog, and a throwaway `arrayList` that only seeds the adapter. The dialog listener's `goBack` callback also takes a bare `i`. Reading or reviewing this screen means working out each variable's role from context. I want these renamed to match what they hold. Behaviour, logged events and dialog tags must not change.

This fragment works, but its local names describe the type or the factory method rather than the role. When the balance views refresh, the loop over `prepaidCardList.getCardList()` names each element `next`. It compares `getId()` against the current card and writes the formatted balance and chargeable amount into `totalBalance` and `chargeableAmount`. In `trackDetailView`, a map called `hashMap` gathers the "label" and "from" parameters for the "prepaid_card_detail" event. Two separate methods call their dialog `newInstance`: one for the other-months action sheet, and one for the card-list dialog in the click handler. That second place is the most confusing, because the local has the same name as the very factory method it was just created from.

The need is readability, not a defect. So I'll keep the work to renaming and one small simplification. In the loop I'll call the element `listedCard`. That sets it apart from the field `card` it is compared against, which matters because both are `PrepaidCard` and the line `next.getId() == card.getId()` is easy to misread. The analytics map becomes `params`. The action sheet becomes `monthSheet`, and the card-list dialog becomes `cardListDialog`. I could restructure the `while (true)` / `it.hasNext()` loop into an enhanced for loop. I could also fold the null checks in `trackDetailView` together. Both would touch control flow, though, and I'd rather keep this change purely cosmetic so review is trivial. The early `return` on a match and the `else` branch stay exactly where they are.

In `onCreateView`, `arrayList` exists only to be passed to `PrepaidCardDetailAdapter`. I'll pass `new ArrayList<>()` inline. I need to check that the diamond still infers `PrepaidCardTransaction` from the adapter's constructor parameter. It should, given a typed `List` or `ArrayList` parameter. If the constructor turns out to be raw or overloaded, I'll need to add an explicit type argument. After inlining, the `PrepaidCardTransaction` import may be unused in this file. I should check whether anything else references it before deciding to drop it.

The string literals must stay byte-for-byte identical: "PrepaidCardDetailYearMonth", "prepaid-card-list-dialog", and the event names. The doc comment on `showOtherMonthsDialog` says the tag must match the one `onItemSelected` checks. The card-list dialog's tag is probably looked up elsewhere too. The rename also must not reach `this::onCardSelected`, `getChildFragmentManager()`, or the bundle keys.

For consistency, the same pass covers `PrepaidCardListDialogFragment.goBack`. Its `int i` becomes `which`, the conventional name for a `DialogInterface.OnClickListener` button argument. The parameter is unused, so this is purely a rename. The method body that calls `getOnBackPressedDispatcher().onBackPressed()` stays as it is.

Since nothing observable changes, a compile and a run of the existing tests cover most of it. If I add or confirm tests, they should pin down three things. First, a matching card in the refreshed list updates both text views and stops scanning. Second, `trackDetailView` still logs "prepaid_card_detail" with "label" in yyyyMM form and the "from" argument. Third, both dialogs are shown under the same tags as today, so `onItemSelected` still recognises the month sheet's selection.